The DaoManager accessors are misnamed. Web-login persistence sits under `conversation`, message operations under `group`, and roster/contact cleanup under `message`, so callers reach for the wrong-sounding DAO. The accessors should be renamed to match what each one actually manages, with behavior unchanged, so the web-chat login code reads correctly.

Right now QrResultActivity lists sessions through DaoManager.conversation.getLogins(true) and clears them through DaoManager.conversation.logoutAll(). These are WebLogin records, not conversations. The same mismatch runs across the project: QrCodeScannerActivity and WebChatService call conversation for login state, message deletion and lookup go through group, and deleteLocalContacts sits under message. The names are shuffled relative to what each accessor manages. That makes the code misleading, and it invites a real mistake whenever someone picks an accessor by name.

I want to rename the accessors to match what they hold and keep every method signature. In this activity that means getLogins and logoutAll move to webLogin. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place. Every caller has to move together: the scanner, the service, ContactHelper, OfflineReceiptRepository, and SettingsFragment, where clearGroupData becomes clearMessageData. WebChatLoginTest should keep asserting that after logout there is no active login and the list is empty, and that scanning an invalid QR leaves no logins. With the renamed accessors, those assertions show that behavior has not changed.